Several classes in the unified.vpn.sdk package have names like COmz, t3_2, o3_2, h8, c2_2, n3_2, p3_2, d1_2 and coMd_2 that give no clue to their purpose. Callers such as ListenerAdapter, EventQueryMapper, LogSettingsObserver and UnifiedSdk are hard to read and review because of this. COmz is also the public type returned by UnifiedSdk.getBackend(). These classes should carry names that say what they do: the partner-API backend, its core, the login and logout steps, the network monitor and the log-setting reloads. Behaviour must stay exactly the same.

In ListenerAdapter, create(int) casts target to COmz, takes its AuN field as a t3_2, and chains an o3_2 continuation onto t3_2.Aux() on bolts.Task.BACKGROUND_EXECUTOR. The int argument is unused. From its doc comment, o3_2 is the logout step that forgets the stored token. onNetworkChange casts target to h8, reads the static Logger h8.coV, and calls aux(). From their doc comments, COmz is the partner-API backend and t3_2 is its core. c2_2, n3_2 and p3_2 are the three login steps, in that order. Going by the call sites in LogSettingsObserver, d1_2 and coMd_2 reload the log handler and the log level. h8 reacts to network changes. The only problem is these opaque names.

I plan to rename the classes themselves: COmz to PartnerApiBackend, t3_2 to BackendCore, o3_2 to LogoutStep, h8 to NetworkMonitor, c2_2/n3_2/p3_2 to LoginParamsStep/LoginSendStep/LoginUserStep, and d1_2/coMd_2 to LogHandlerReload/LogLevelReload. I could add wrapper classes or comments at the call sites instead. I won't, because that leaves the opaque types in every cast and import. I am also keeping the member names AuN, Aux, coU, coV and aux(), and the unused "kind" constructor arguments. Renaming those would touch far more code and would mix two concerns into a change that should only be about type names.

UnifiedSdk exposes the backend type publicly through its backend field and getBackend(), so any external code that names COmz will need the new name. I also still need to search for every other reference to these classes, including files I haven't reviewed yet and any reflection or keep rules that name them as strings. No behaviour should change. Tests should confirm that logout still clears the token, that the login chain still yields a User, and that a network change still calls aux().